In party mode, picking a playlist that has no songs leaves the Theater screen open with an empty queue and nothing to show. Instead, choosing an empty playlist should bring the user back to the TheaterIntro choices so they can pick something playable.

The Theater activity loads whichever playlist was chosen into the player's queue and then goes on, for example setting the repeat mode with onSetRepeatMode(2). Nothing checks whether that queue is empty. An empty playlist gives a queue with no current song, so the screen has no title to display and no song to play. The cleanest place to catch this is right after the queue is loaded: if App.getPlayer().getCurrentSong() is null, call finish() and return before anything that assumes a song. Finishing rather than showing an error keeps the flow simple, because the activity underneath is probably the intro where the user chose, so they land back on their choices.

In PartyModeTest I extend the existing scenario. After the earlier playlist case, I finish the current activity and insert a playlist named "Empty" with no members. Then I click theater_select_playlist, pick the first item in the dialog, let the device run, and assert that the top activity is a TheaterIntro. Whether item 0 is the new empty playlist depends on how the picker orders its entries, so that is worth a check.